The user and star zone pages show no mounts right after the app starts, even when the user owns cars. Mount pictures come only from a cached mount-mall list that is empty at that point. Owned mounts should appear on zone pages without first visiting the mount mall.

Today the zone activities read the user's cars map and look up each car's picture in the "MountMall" entry of CacheUtils. If that entry is missing, nothing is added, so OtherUserZoneActivity shows the empty-mount text and UserZoneActivity lists no mounts. Nothing at startup fills that entry. ActivityRefresher.initGoodsList caches only "GiftList". I could fetch the mount list inside each zone activity when the cache misses, but that puts the same request and callback into several screens. Instead I have initGoodsList also run MyMountApi.getMountList() with a CachingCallback under "MountMall", next to the gift list.

UserZoneActivity now calls ActivityRefresher.refresh with explicit flags, so its own refresh probably loads the goods list too. I still need to check the flag order against the signature. If the request fails or has not returned yet, the existing contains check still guards the lookup. The list just stays empty. I'll also update the stale comments in both zone activities. The test starts EntryActivity, waits for "MountMall" to be cached, then opens StarZoneActivity for a star who owns car "2". It expects exactly one ImageView in id_user_info_Motoring_row.